When a task probes a video URL for its thumbnail, the MediaMetadataRetriever it creates is never released. The native resources stay held until garbage collection, and each probed link holds another retriever. Release it after every probe, whether the frame extraction succeeds or throws.

In TaskRunnable, after the content length is read, a MediaMetadataRetriever is created inside the try. It calls setDataSource with the URL and an empty header map, then takes the sync frame nearest one second. A non-null bitmap becomes fragment.thumbnail. Any exception is silently swallowed by the empty catch. Nothing ever calls release(), so the retriever's native side stays held until finalization. It stays held whether the frame was extracted or setDataSource threw.

I move the construction just above the try so the reference is in scope for a finally block, and call release() there. That covers the success path, a null frame, and the exception path alike. Putting release() inside the try would skip it when setDataSource fails. The constructor itself sits outside the try, so I am assuming it does not throw in practice.

A test should feed an unreachable or invalid URL. It should check that release() still runs and that the thumbnail stays unchanged. It should also check that a successful probe still sets the thumbnail.